Two toolkit bugs need fixing. A button group given a sub-group of more than ten buttons records more entries than it keeps. Opening it, drawing it, or moving up onto its closing ">>" entry can then step past the stored slots. Moving up should land on the closing entry cleanly. Separately, in a SureType text field, pressing a key again after a pause should start a new letter at that key's first letter, not carry on the old cycle. Both need regression coverage, along with a check that one clear removes exactly one letter when naming a vehicle.

In `addSubGroup`, the slot rows are allocated lazily at 10 per entry, and at most 10 buttons are copied. But `subCounts[index]` stores `group.length + 1`. With eleven buttons, the count claims twelve entries while only ten are stored. Anything that walks the count, such as the drawing or the up/down wrap onto the closing ">>" entry, then indexes past the row. I could clamp every reader of the count, but the count is the single source of truth. So I make it `size + 1`, the copied buttons plus the closing entry. I also widen the rows to 11, so the closing entry always has an index inside the row. That slot stays empty, and the selected sub-button there is null. I update the doc comment to say this.

In the TextField key handling, `cycleIndex` is reset in one branch, but the path taken after a pause never resets it. A new press of the same key probably keeps the stale index and produces the wrong letter. Adding the missing `else { cycleIndex = 0; }` makes every fresh letter start at the first entry.

No screen reaches these cases, so I'll test the toolkit classes directly inside the emulator-backed suite, since fonts and images need it. One test builds a group with eleven sub-buttons, opens the sub-group, and asserts `buildSubImage` is non-null. It then presses up and asserts the selected sub-button is null, meaning the cursor sits on the closing entry. The other test presses '2' twice on a SureType field and expects "y". It then sleeps past the pause and presses '2' again, expecting "yt". I'll also extend the add-vehicle flow to check that a single clear removes exactly one letter.